The daily sign-in test for the live tab opens the sign dialog by jumping straight to the "/live/live_tab_day_sign_dialog" route and showing the dialog itself. That skips the path a real user takes, which is tapping the sign entrance on the live tab's room list. So a break in how the entrance becomes visible, or in what its tap opens, would go unnoticed. The test should reach the dialog through that entrance, with the sign tab turned on in the server settings, and check that the entrance is visible before tapping it.

Right now theLiveTabsSignInSignsTodayAndShowsTheDaySigned casts Router.navigate2("/live/live_tab_day_sign_dialog") to a DialogFragment and shows it on the activity's fragment manager under the tag "LiveSignDialogFragment". The rest of the test then checks the days text and the seven-item list. None of that touches the live tab. Whether the entrance ever appears, and whether tapping it shows LiveTabSingleDialogFragment, goes untested.

My plan is to start from the backend. Before signing in, I patch the store settings so that modules.tab_display.sign_tab is true. Then I resolve HomeViewModel from Koin, since it is probably what reads that setting and writes "key_show_sign_entrance" into StorageManager's primary store. I settle until that boolean turns true. After that I add a LiveRoomPersonListFragment to android.R.id.content, assert that its R.id.icon_view is VISIBLE, and performClick it. The dialog is then shown from the list fragment's childFragmentManager under "LiveSignDialogFragment". I settle until it has a view, so the manual show() call goes away.

Some details need care. Resolving HomeViewModel has to happen after signIn and after the settings patch, or the flag will never flip. The list fragment has to be created after the flag is set, because it most likely reads the flag when it builds its view. I am assuming the tag and the child manager; I should confirm them against the code that handles the click. The test has to keep pinning down three things: the entrance is visible when sign_tab is on, the tap yields a LiveTabSingleDialogFragment, and the dialog keeps its existing assertions on "Signed in 0 days" and the seven entries. I also need new imports for View, HomeViewModel, JsonParser, LiveRoomPersonListFragment and StorageManager. The header comment should say that the sign-in now starts from the live tab's entrance.